In the list screens, every time the recycler setup runs again, another scroll listener is stacked on the RecyclerView. A single scroll then fires several page requests at once, which can load duplicate pages. Reconfiguring the list should leave exactly one active pagination listener.

Right now the setup method in ListFragment assigns the adapter and then adds an anonymous RecyclerView.OnScrollListener. When it reaches the end of the list, that listener calls getRequest(). Nothing ever removes the previous listener, so every extra call to the setup adds one more. The result is duplicated getRequest() calls per scroll event, and because isLastPage is shared state they all race on it. The fix is to remember the listener in a nullable field. On each setup I remove the old one if it exists, then build the new one and register it.

I am choosing not to call clearOnScrollListeners() here, even though ListContentView already uses that approach. The fragment's recycler view could carry listeners that subclasses or other code attached, and I would probably wipe those out too. Removing only the listener this fragment owns avoids that. The first run, where the field is still null, needs no special handling. A test should call the setup twice, scroll to the end once, and check that getRequest() fires once.